The administration page for redacteurs outside spheres shows an empty list and offers no working way to fix them. Once a sphere drops a redacteur, fiches keep naming it, and an administrator has no view of where it still appears. The page should list each such redacteur once. For each corpus it should separate the fiches that name it as a redacteur from those where it only appears in a person field. Each redacteur needs a form to replace it, and that form's label should show as localized text. Cleaning up stale redacteurs currently means finding them by hand.

Today the page's print method writes the title and the message, then opens and closes a `ul` with nothing in between. Inside `HorsSphereBundle`, `analyseCorpus` has an empty body, so no corpus bundle is ever filled. The per-redacteur form calls `escape("admin_lib_remplacerredac")`. That probably prints the message key itself rather than the localized label, so it should go through `localize` like the other labels. On the command side, `RedacteurReplaceCommand.doCommand` returns null, so the form leads nowhere either.

The form posts a `ticket`, and the command resolves it as an index into the list of redacteurs outside spheres. The page therefore has to build its bundles from exactly that list, in the same order. I call `RedacteurReplaceCommand.getHorsSphereList(basedefiches)` from the page instead of recomputing the list locally. A second walk over the corpora could order things differently, and then ticket i on the page would name a different redacteur than ticket i in the command. For each index I build a `HorsSphereBundle` and print it only when `isNotEmpty()` holds.

For the analysis, each corpus gets a `CorpusBundle`, and I walk its tickets from 0 to `getTicketLength()`, skipping null `AbregeFiche` slots. For each fiche I accumulate a weight bitmask:
- `bitmaskRedacteurs` when the item is among `fiche.getRedacteurs()`;
- bit 1 when a propriete in a person field holds the item;
- bit 2 when an information list in a person field contains it.

If the redacteur bits are set, the fiche goes to the redacteur list. If only the other bits are set, it goes to the no-redacteur list. I need to check that `BitmaskUtils.getBitValue(1)` and `(2)` do not overlap `bitmaskRedacteurs`, or the split breaks. A corpus bundle joins `corpusBundleList` only when it holds something, so empty corpora stay off the page.

A field counts as a person field only when `getCorpusFieldByFieldKey` finds a `CorpusField` whose `getFicheItemType()` is `PERSONNE_FIELD`. An unknown key yields null and is treated as not a person field, not as an error. The `contains` helper tolerates a null `FicheItemList`, since a fiche may have no redacteurs or an information may be missing. Matching uses `ficheItem.equals`. That assumes `FicheItem` equality behaves for redacteur items, and I should confirm it. The work pulls in imports for `Fiche`, `FicheItemList`, `Information`, `Propriete`, `CorpusField`, `CorpusMetadata` and `FieldKey`.

Elsewhere, the administration command needs to validate the ticket range against the same list and require a non-empty `nvredac`. It should then reuse the sphere command's replacement logic, pulled out into a static `replace` that returns the fiche count, so both paths rewrite redacteur lists the same way. If data changes between displaying the page and posting the form, a ticket could point at another redacteur. The command at least rejects out-of-range values, but that race stays as it is.

A test should build a base with a redacteur that no sphere holds. It should check that:
- a fiche naming it as redacteur lands in the redacteur list;
- a fiche holding it only in a person-type propriete or information lands in the other list;
- the same item in a non-person field is ignored;
- corpora and redacteurs with no matches produce no output;
- the form label renders the localized text;
- tickets on the page line up with what the command resolves.